The sync configuration screen keeps its once-a-second timeout timer and the UDP sync server alive after the screen is destroyed. If the user leaves during a sync, the timeout can still fire later and try to show a dialog on a dead activity. An old timer whose timeout is already queued can also tear down a newer sync attempt. Leaving the screen should stop everything, and each timeout should only affect its own sync.

Right now MyTimerTask counts syncTime up on the timer thread. Once it reaches 60 it calls killTimer and ViwaHandle.stopSyncUdpServer right there, then posts a Runnable to the UI thread that dismisses mProgressDialog and shows sync dialog code 6. Two things go wrong. onDestroy never stops the timer or the server, so a sync left running keeps ticking and later posts UI work against a destroyed activity. The static context field also keeps pointing at the dead instance. Second, the teardown runs off the UI thread and is not tied to the task that triggered it. If a new sync swaps in a fresh task before the stale tick's teardown runs, the stale timeout kills the new timer and the new server.

I'll move the killTimer and server stop into the posted Runnable and bail out early unless task is still MyTimerTask.this. That way a superseded tick does nothing. The check and the teardown run on the UI thread, probably the same thread that replaces task. In onDestroy, if task is non-null, I kill the timer and stop the server. I clear context only if it still equals this, so a newer instance's reference survives. Tests should check three things: destroying mid-sync stops the server and shows no dialog, an old task reaching 60 after a restart leaves the new sync running, and the current task reaching 60 still shows code 6.